The banner list screen can still crash when a countdown tick or a delayed banner callback fires while the fragment is added but has no view, for example after its view is destroyed but before it detaches. The timer and delayed banner paths should quietly do nothing in that state rather than throw, so users don't hit crashes during navigation.

Right now `showBanner` and the `onTick` of the countdown timer guard only on `isAdded`. A fragment can be added while its view is already gone, between `onDestroyView` and detach, or while it sits on the back stack. In that window `requireView()` throws, so the guard lets through a case beyond the detached one the existing comment worries about. The code that sets the `timerTv` click listener after `showBanner(createPremiumPathwayBanner())` calls `requireView()` directly, so it crashes even when `showBanner` returned early.

I'll add `view == null` to both early returns and switch the listener setup to a null-safe `view?.findViewById(...)?.setOnClickListener`, so it is skipped if the view is missing. The other option is to cancel `countDownTimer` and the pending callbacks in `onDestroyView`, which deals with the cause. But that needs me to confirm every posting site first, and the local checks are cheap and cover the paths I know about. The rest of `onTick` probably still needs a look for `requireView()` calls. A test should drive the timer tick and the premium-pathway path after the view is destroyed but while the fragment is still added, and assert that nothing throws.